When parameters are built for a tree whose positions are shifted by an offset, the Parameter objects still record the unshifted node position. The InnerNode built for the same node does get the offset, so the two disagree, and any code that reads a parameter's position points at the wrong place in the sequence. Separately, the symbol context array carried down the recursion can keep entries from an earlier, deeper branch, so parameters may carry stale context. Parameters should report the same offset-adjusted position as their nodes and hold only the context that belongs to their own path.

In PositionParameters, the recursive routine that walks a tree node already builds its InnerNode with node.getPosition() + offset and node.getChildPosition() + offset. Every Parameter it creates uses plain node.getPosition() instead. That covers the pseudo-node branches, the regular inner-node branch, and the leaf branch, with or without fill. The structure and the parameters therefore describe different positions whenever offset is nonzero. The cause is just the missing offset in the Parameter constructor calls. I could subtract the offset at the inner nodes instead. But the inner nodes' positions are probably what the rest of the model indexes by, so the parameters should follow them, not the other way around.

The symbols array is shared across the recursion and cloned into symbolsClone when each Parameter is made. When the walk descends one branch, it fills entries at deeper indices. Returning to a shallower node and descending a sibling can leave those deeper entries set from the earlier branch. So the cloned context can show conditions that do not belong to the current path. On entering an inner node at depth d, I will null out symbols[d] through the end of the array. That way only the ancestors' entries survive. The clone loop only calls clone() on the entries it copies, so I still need to check that it tolerates or skips null entries before relying on this.

All six Parameter constructions need the offset, in both fill and non-fill forms, or the mismatch stays in some branches. A test should build parameters with a nonzero offset and assert that each Parameter's position equals its node's position plus the offset. It should also run a case with zero offset, where nothing changes. A second test should walk a tree with sibling subtrees of different depths. It should check that a parameter in a shallow branch carries no symbols left over from a deeper sibling.